The structured-content view builder no longer lines up with the rest of the messaging UI. It reads layouts, strings, colours, dimensions and drawables through separate resource holder classes. It loads images through an in-house Picasso wrapper. It takes a payload handler that the shared builder base no longer uses. It also calls the rounded-corner layout, the quick-replies control and the carousel pager through short, unclear method and type names. The builder needs to compile against the app's generated resources, the standard Picasso library, the current metadata listener and the readable component APIs, and every element type must keep rendering as it does today.

Today StructuredContentViewBuilder gets every resource id from holder classes: Layouts, Colors, Dimens, Drawables, LpStrings and ResourceIds. It takes a PayloadHandler and passes it to BaseViewBuilder. It loads images with Picasso from an internal utils package. It talks to its components through methods named b, d and e, and through a viewpager type called b_2. Those names are unclear, and they don't say what each call does. BaseViewBuilder and QuickRepliesViewBuilder are moving to app.R and MetadataListener, with onMetadata in place of handle, so this builder has to follow or the constructor chain breaks.

The resource change is a straight mapping. Each Layouts constant becomes R.layout, Colors becomes R.color, Dimens becomes R.dimen, Drawables becomes R.drawable, LpStrings becomes R.string and ResourceIds becomes R.id, with the same resource names. I keep the int ids flowing through ConfigReader.getDimension and getColor exactly as now, so the corner radii and border values come out the same. The deprecated getResources().getColor and getDrawable calls can stay for now, because swapping them for ContextCompat is a separate concern and would widen the change. For the constructor, I change the parameter type to MetadataListener and leave the rest alone. The handler is only stored and passed on, and the dispatch to onMetadata happens in the base class.

For the components, I use the readable names that match what each call does. On RoundedCornersLayout, e becomes setCornerRadii, with the four radii in bottom-left, top-left, top-right, bottom-right order, and d becomes setRoundedCorners with the four flags in the same order. The quick-replies call becomes setQuickReplies, which the new QuickRepliesControl provides. It takes the element, the padding, the container id, the metadata listener and the quick-replies listener, and builds one chip for each reply that yields a button. On the carousel, b becomes addOnPageChangeListener. In ViewPagerAccessibilityDelegate, the instanceof check and cast move to androidx.viewpager.widget.ViewPager. I still need to confirm that CustomViewPager extends ViewPager. If it doesn't, the centring branch silently never runs, which is an edge case worth checking. RoundedCornersLayout also needs a look to confirm it exposes setCornerRadii and setRoundedCorners with these signatures.

Image loading moves to com.squareup.picasso.Picasso. Picasso.get() is only in newer Picasso releases, so the dependency version needs checking. The URL accessor on ImageElement becomes getUrl, and I should verify that the model has it and that it returns the same value getImageUrl did. The broken-image drawable on error stays as it is. I'm not choosing to keep a local wrapper around Picasso: the wrapper is exactly the piece that no longer fits, and calling the library directly removes one indirection.

The other call sites also need a look. Anything that constructs StructuredContentViewBuilder with a PayloadHandler has to pass a MetadataListener. Other structured-content classes that still import the resources.* holders need the same migration. The separator logic, container creation and background drawable logic don't change beyond the resource ids.

Tests should pin down the visible behaviour. Each element type (button, text, image, map, quick replies, layout, carousel) should inflate the right layout and carry the expected content description. Image and map corners should get their configured radius only where the flag is set and 0 elsewhere, with border width and colour always applied. Clicking a button with a payload should reach onMetadata. The carousel should register its page-change listener. The accessibility delegate should recognise the carousel as a ViewPager.